When the app creates, modifies or restores a profile on profil.php, it sends the password (mdp), the push token and the other profile fields as query parameters. They end up in the request URL, where server access logs, proxies and anything else that records URLs can pick them up. These POST requests should carry their values in the request body instead, with the server still receiving the same named fields. The tests should be able to check that the request URL has no query string and that the password is in the body.

Today the ProfilService interface in RetrofitHelper declares creerProfil, modifierProfil and recupererProfil as POSTs to profil.php, but every argument is annotated @Query. Retrofit therefore appends action, version, token, pseudo, membreid, the notification flags and mdp to the URL and sends an empty body. The logging interceptor is already set to NONE, and the comment beside it says this is because request URLs carry the password and token. So the code knows those values are sensitive, but they still leave the device in the URL.

The smallest fix that keeps the server contract is to make these three methods form-encoded: mark each one @FormUrlEncoded and switch its parameters from @Query to @Field with the same names. The server then gets the same keys as application/x-www-form-urlencoded body fields instead of URL parameters. I'm assuming profil.php reads these values in a way that accepts POST bodies. That still needs a check on the server side before this ships. A multipart body is another option, since the interface already imports Multipart and Part, but that is heavier than needed for a few plain text and number values. Once the values move, the logging comment should say request bodies instead of request URLs. The level stays NONE, because logging bodies would now expose the password. recupererSiteOrigine on websiteUser.php only sends a pseudo, so I'll leave it on @Query. The int and long fields (notif_lieu, notif_avis, membreid) are turned into strings the same way for @Field as for @Query, so they need no other handling.

For tests, I want to pass requests through an interceptor on the real ProfilService interface and inspect what it captures. The mProfilService singleton can be replaced by reflection, and set back to null afterwards so RetrofitHelper builds its own service again. The assertions should be that the URL query is null and that the body, once written to a buffer, contains mdp=... for both creation and recovery. While in the create test I'll also cover a refused pseudo and a network failure. In both cases the form must stay usable.

For recovery, RecupererProfilActivity's onError currently only logs the error. It should also show a toast, so the user sees network failures and so tests can wait for that message. The thumbnail download there should close its input stream and disconnect the connection after decoding.